The device picker and companion screens pass their one-argument callbacks (select, device click, connect, install) and their builder lambdas through an in-house single-argument function type with an unclear name and an `i` method. This makes them awkward to pass standard Kotlin lambdas to and hard to read. These callbacks should use the standard Kotlin one-argument function type, with the usual `invoke` method.

Today DeviceScreenHost stores onSelect and onDeviceClick as T1.c_2, and its constructor takes them as T1.c_2. It passes them on to DeviceScreenContent, which hands them to DeviceNavGraph. DeviceNavGraph and DeviceListLambda implement T1.c_2 by overriding `i`, and ActionInvoker casts its handler back to T1.c_2. Because this type runs through the whole chain, any caller supplying a plain Kotlin lambda needs an adapter. I'll switch each of these to kotlin.jvm.functions.Function1. I'm leaving onBack as T1.a_2, since it is a zero-argument action and outside the scope here.

I have to change the chain all at once, or the constructors stop lining up. That means the fields and constructors in DeviceScreenHost, DeviceScreenContent, DeviceNavGraph, DeviceItemLambda, DeviceListItemContent, DeviceListLambda and ActionInvoker, plus the ActionInvoker casts. The classes that implement the type must also rename `i` to `invoke`. The cast before C.b has to become Function1, which probably means C.b's parameter type needs checking too. Other files that construct these classes with a T1.c_2 need a look as well. A test should build DeviceScreenHost with ordinary Kotlin lambdas and confirm that selecting or clicking a device invokes them with the device argument.